Typing a search into the store locator freezes the UI, and it can end in an "app not responding" dialog. The geocoder lookup that turns the typed text into coordinates is a blocking network call, and it runs on the main thread. The shop locator dialog has the same problem. Searching should keep the screen responsive while the lookup happens, and the same request with the same options should still go out once it finishes.

Right now the search method in the find-store fragment builds an options map. It then calls Geocoder.getFromLocationName synchronously, asking for up to 10 results, and takes lat/lng from the first hit. After that it adds the "where" filter, falls back to MainActivity's last known location when the search is empty, and enqueues the call through InMemoryCacheManager. The geocoder call can block for seconds on the network, and all of this runs on the UI thread. I'll move the geocoding onto a background thread and post the rest back with runOnUiThread. That keeps the request-building and callback handling on the main thread, where they ran before. I'm choosing a plain thread over some heavier executor setup because it matches how the dialog is being fixed.

The lambdas can't safely call getContext() or getActivity() later, because the fragment may be detached by then and those would return null. So I capture the MainActivity once, up front, and use it both for the Geocoder and for getLocation(). The options map is written from the worker thread and then read on the UI thread. That hand-off goes through runOnUiThread, so ordering holds. Variables used inside the lambdas, such as where and search, probably need to be effectively final, and I need to check that. A leftover risk is the fragment going away mid-lookup. The captured activity survives, but the posted work may still run afterward.

Tests should pin down three things. The request still carries lat/lng from the first geocoder result. An empty search still uses the last location. Nothing geocodes on the main thread.